The test Javadoc comments carry internal tracking prefixes such as "Issue 6:", "Issue 4:" and "Slip:". They mean nothing to a reader without that tracker and make the comments look provisional. The comments should simply describe the behaviour under test.

The class comment on ChecklistTasksTest opens with "Issue 6:". Two test comments, on completedTaskStaysCompleted and commentOnNewRequestIsKept, open with "Slip:". The configuration-screen test class opens with "Issue 4:". These labels tie the comments to a numbering or review vocabulary that the code itself never explains. The rest of each sentence already says what is being checked, for example that completion was written as "true" while the table reads "Y". So I am removing the prefix and capitalising the first word that remains.

I am not rewording the sentences or adding any "regression for…" phrasing, because that would just swap one reference for another. Since only comments change, no test behaviour changes and no new test is needed. The suite should compile and run as before. The other test classes probably use the same labels, so I'll search them for "Issue N:" and "Slip:" and clean them up the same way to keep the comments consistent.